An OK/Cancel dialog panel gives no way to enable or disable its Cancel button, though the OK button can be toggled. While an OK is still being worked on, or in any state where backing out makes no sense, Cancel stays clickable. Callers need to enable and disable Cancel the same way they do OK. Cancel must still close the dialog as a cancel.

Today MGOKCancelReadyPanel overrides addConsoleButtons and adds a Cancel button built on the spot from an anonymous AbstractAction. It keeps no reference to that button, so nothing can change its state later. The base panel is also changing: addConsoleButtons is going away in favour of buildContentOKCancel, which returns the console as a Component. buildButtonOK becomes a no-argument factory, and recognizePressedCancel moves up into the base. So this subclass has to follow. I'll override buildContentOKCancel, cast the super result to JComponent (the base builds a JPanel), and append a Cancel button that I keep in a field. buildButtonCancel becomes a no-argument factory returning a JButton, and a listener sends clicks to doClick_Cancel. I'm dropping my own copy of doClick_Cancel, so the base must provide it. I still need to check that it calls recognizePressedCancel and disposes the window.

The new public setter for Cancel checks for null, because callers may set the state before the content has been built. Since buttons no longer come from an action, any override of the factory must set its own label; the D20 subclasses do. A test should cover four things. The setter does nothing before the content is built. It really disables the shown button once it is built. Clicking Cancel closes the dialog without setting OK. And the console keeps OK first, then Cancel.